In MainActivity, the private method `getVersioncheck()` does not do what its name says. It reads the app's version name and shows it in a text view, and it neither checks nor returns anything. It should be renamed to describe that, so readers do not assume it is part of the in-app update check. Behavior stays the same.

In `onCreate`, right after `setContentView`, the activity calls `getVersioncheck()`. Then it sets up `appUpdateManager` and registers itself as an `InstallStateUpdatedListener`. The method gets `PackageInfo` from `packageManager.getPackageInfo(packageName, 0)` and puts the version name into a text view. A comment notes that a null `versionName` leaves the view empty. The "get" prefix suggests a return value, and "Versioncheck" sits next to the update manager code and reads as if it decides something about updates. It does neither.

I'll rename it to `showVersionName()` and update the one call in `onCreate`. The method is private, so no other file should refer to it, though a quick project search is still worth doing. The body, the try block and the null handling stay exactly as they are. I'm not touching the update flow. No new test is needed because nothing observable changes. A build confirms the rename, and any existing check that the version text appears should still pass.